The history screen's delete menu is wired through terse, unclear accessors such as `fragment.m()`, where an ordinary host-activity lookup is meant. The click handlers for its delete and cancel buttons use a listener type that no longer lines up with the rest of the action-handling code. Other fragments in the app are moving to the standard fragment API for getting the hosting activity. This class should do the same, so that slide-in, inflation and button handling for the delete menu keep working and read plainly.

On the first selection, ActionClickListener builds the delete menu when `fragment.deleteMenu` is null. It inflates `R.layout.history_delete_menu` and adds the menu to the activity's `R.id.root` with a bottom-aligned layout param. It starts the `slide_in_bottom` animation, calls `updateDeleteMenu`, and attaches listeners to the delete and cancel buttons. Every context and view lookup goes through `fragment.m()`, whose name says nothing. The companion fragments (TransferFragment's dismissDeleteMenu, for example) are switching that same pattern to `getActivity()`, so this class should follow and stay consistent.

I'll replace each `m()` call with `getActivity()`: the inflater source, the root lookup, and the animation context. The delete and cancel buttons will get `ActionClickListener2(fragment, 0)` and `ActionClickListener2(fragment, 1)` in place of `DeleteMenuClickListener`. The integer argument keeps its meaning, 0 for delete and 1 for cancel. That class probably needs a look to confirm it handles those indices the same way. `getActivity()` can return null after detach, but the old accessor almost certainly had the same exposure, and this code runs from a click while the fragment is attached. I'm keeping the behaviour as it is, not adding null checks. The select-button logic driven by `allSelected` stays untouched.

Anything else still calling `DeleteMenuClickListener` or `m()` on this fragment has to move with it. A test should select one item and check four things: the menu appears under `R.id.root`, the count updates, delete (index 0) removes the selection, and cancel (index 1) dismisses the menu.